When a configuration plan's name, type or description contains XML special characters such as &, < or >, the exported plan XML comes out malformed and cannot be re-imported or parsed. These text fields should be written so that the export is always well-formed.

In ConfigurationPlan's export, the planName, planType and planDescription elements are filled by passing getName(), getType() and getDescription() straight to xmlWriter.addElementValueOnly. Judging by its name, that method probably writes the value verbatim. So a plan called "A & B", or a description holding a "<", ends up as raw markup in the document. All three values are user-entered free text, which makes this easy to hit. XMLWriter has a static escapeXml, so I'll wrap each of the three values with it at the call site. I'd rather not change addElementValueOnly itself, because other callers may pass content that is already escaped or is intended as markup. Escaping twice or breaking those callers is a bigger risk than a local fix.

Edge cases I need to check. A null description or type has to be handled by escapeXml, or at least handled the same way as before, so I'll confirm how it treats null. The import side should unescape through a normal XML parser, but I still need to verify that. A test should export a plan whose name, type and description contain &, <, > and quotes. It should then assert that the output parses and that the values round-trip unchanged.